Parry and silence timing misbehaves when windows or silences overlap. If a player renews a parry before the earlier one ends, the earlier timer ends the renewed window too soon. A shorter silence, including the one a player gets from starting their own parry, can end a longer silence that is still running. For example, a parried attacker who is silenced for 5 seconds and then parries loses that silence after about 2 seconds. Also, the silence from starting a parry is always 2 seconds, however long the parry lasts. Each parry or silence should last its full length.

Right now `parryWindows` is a plain set of UUIDs. Every call to `activateParryWindow` schedules a task that removes the player's UUID. If a second window opens before the first task fires, that first task still removes the UUID and ends the new window early. The parrier's own silence is hardcoded to 2 seconds, not `duration`, so a longer parry leaves the player able to deal damage partway through. In `silencePlayer`, each call overwrites the stored expiry, even with an earlier one. Each scheduled task also compares the time against the expiry it captured itself, not the one stored now. So a 2 s task clears a silence that was extended to 5 s, which is the opposite of what the comment there promises.

For the parry I store a fresh token object per activation in a map. The scheduled task removes the entry only if the stored token is still its own, using the two-argument `remove(key, value)`. I prefer this over a counter or a timestamp because identity comparison is exact and needs no clock. For silences I keep the later of the new expiry and the existing one. The cleanup task reads the stored expiry when it runs, so only the task that matches the current expiry clears the entry. A stale task then does nothing, and a shorter silence cannot shorten a longer one.

A test should pin the combined case. Give a player a parry window and let an attacker get parried, which silences the attacker for 5 seconds. Then have the attacker start a parry of their own. After more than 2 seconds the attacker must still be told they are silenced, and their target's health must be unchanged.